When an Oracle script adds a column with ALTER TABLE after CREATE TABLE, the converter loses the table's cached columns. A later COMMENT ON COLUMN for an original column is then skipped. The ALTER should add to the cached column list, not replace it, so these comments still turn into MySQL MODIFY statements.

In Ora2MysqlTool, the code that handles a DbAlterTabStmt with a DbAlterTabCol action builds a fresh cols list holding only the columns the ALTER names. It then puts that list into colInfoList under mysqlTableName. The comment there says it outright: a non-empty list replaces the whole entry. So after "ALTER TABLE emp ADD email", the cache knows only EMAIL, and "COMMENT ON COLUMN emp.name" no longer finds NAME's type and default. I plan to seed cols with the existing cache entry, falling back to an empty list. Then I drop any cached column whose name appears in alterTabCol.getColNames(), so a MODIFY of an existing column replaces its old entry instead of duplicating it. I also have to update the comment.

The test in Ora2MysqlToolTest's comment case should put an ADD between the table comment and the column comment. It should expect both the ALTER ... ADD EMAIL line and the MODIFY NAME line carrying NULL DEFAULT 'none' and the escaped comment. The existing emp.nosuch and materialized-view comments should still produce nothing.